The refresh types are named RefreshManager2, RefreshListener3, RefreshTask6 and RefreshTask3. These names say nothing about what each type is for, so code that schedules and merges repository refreshes is hard to read. They should get descriptive names, and refresh behaviour must stay exactly as it is.

RefreshScheduler extends RefreshManager2 and implements RefreshListener3. Its inner Refresh class extends RefreshTask6 and overrides mergeWith(RefreshTask6). The same base types appear in RefreshRunnable, RepositoryRefresher and RepositoryRefreshOperation. The numbered suffixes carry no meaning. The task base holds a repository node, a defensive copy of the paths and a priority flag, and queued tasks for the same node get merged. So I name it QueuedRefreshTask and its manager QueuedRefreshManager. The listener becomes RefreshBatchListener, and RefreshTask3, which is only used as a completion callback, becomes RefreshFinishedCallback.

I am doing a pure rename rather than wrapping the old types, because aliases would keep the opaque names in circulation. In this file only the extends/implements clauses and the mergeWith signature change. The body, including the identity check on getRepository() and the cancelled flag, stays untouched. Every other subclass and override of mergeWith must switch together or it no longer overrides. Remaining references in other files still need a search. No new test is needed: the existing merge and scheduling tests should pass unchanged once everything compiles.